In the monitor tests, every test that reaches the 远程监控 screen begins with the same two steps: log in, then open the monitor menu from the work bar with the resulting main activity. That pairing is repeated in each test, so the setup is noisier than the behaviour being checked, and it is easy to forget one step. I want reaching the monitor screen to be a single step that hands back the main activity, so each test starts straight from 远程监控. No test should change in what it asserts.

Right now the monitor menu helper in this test class takes a MainActivity that the caller has already produced with logIn(). It clicks txt_monitor, idles the main looper and returns nothing. All five tests shown (remoteMonitorOpensLiveListAndMap, liveListShowsEveryElevatorAndFollowsTheServer, followedElevatorsShowInTheirTabAndStayFollowed, followedTabKeepsItsElevatorsApartAfterUnfollows and detailShowsTheChosenElevatorGroupByGroup) open with the same two lines: log in, then pass the activity into the helper. So the helper only ever gets an activity that was logged in a moment earlier.

Because of that, I make the helper do the login itself. It takes no arguments, calls logIn(), clicks the monitor entry, idles and returns the MainActivity, throwing Exception just as logIn() does. Each test then opens with a single assignment from the helper. I could have left the parameter in place and written a second wrapper, but the parameter has no other use among these tests, and a second helper would only add another name to the class. A short doc comment notes that the helper logs in and opens 远程监控 from the work bar, since its name says nothing about the login.

The order of calls has to stay exactly as it is: login first, then the click, then the idle. The tests that follow still get the same activity, already on the monitor screen, so their assertions on the action bar title, the list rows and the button clicks run against the same state. openLiveList still takes the activity and stays as it is. The login tests get the same kind of cleanup, where the remembered-password setup moves into one helper with a flag for auto login. I should check whether anything outside this class calls the old one-argument version. It is package-private and static, so another test in the package could be using it.

Nothing new needs testing here. This is a refactor, and what counts is that every existing assertion still passes unchanged.